Tapping an app in the system apps list opens the detail screen with the wrong "last updated" date: it shows a date left over from another app, not the tapped one. The detail screen should show the tapped app's own last update date, so the update comparison is based on the right app.

When a row is clicked, the handler puts `stringCurrentAppDate` into the intent as `Constants.appDate`. That is a fragment field, not per-row data. It is probably set while the launcher entries are walked to build the list, so after the list is built it holds whichever app was handled last. Every row therefore passes the same stale date. The installed apps list has the same handler and the same fault, so I fix both the same way.

I compute the date at click time instead. I ask the package manager for `getPackageInfo(model.appPackage, 0).lastUpdateTime` and format it with `SimpleDateFormat("MMMM dd,yyyy")`. That is the pattern the scan's `checkUpdateDate` comparison and its test data use, so the detail screen still gets the format it expects. Storing the date on `AppsModel` would also work, but that means changing the model and the list building. The package name is already on the model, so a lookup is simpler. The ad-loader branch for every third position reuses the same intent, so it gets the corrected date too. A test should install several apps with different update times, click a row other than the last one, and check that the started intent's `appDate` matches that app's formatted date.